On the work tab, the 一卡通 (campus card) tile opens a page at a fixed server address, so it breaks when the app points at any other server. The card page should follow the configured server like the other tiles. The 入职申请 (job application) tile also opens a web page built from the APPLY_PARTTIME URL. It should open a native screen for choosing an organisation to apply to.

In WorkFragment's tile click handler, case 2 builds the paycard URL from a literal base address and then appends TOKENSTR, the access token, USERIDSTR and the user id. Every other tile uses config values, so this one ignores whatever server the build or test setup is pointed at. I'll take the base from Master.getInstance().getConfig().apiUrl and append "web/wap/paycard.do?". That assumes apiUrl ends with a slash, which I should check in the config. The token and userId query parts stay the same.

Case 5 builds a URL from APPLY_PARTTIME, RT2, the token and the userId, and hands it to WebActivity. I'll replace that with openActivity(ApplyJobOrgActivity.class), which needs no extras. The new activity has to exist, be declared in the manifest and be imported here. OrgManageActivity's org button moves the same way, from a web page to OrgArchitectureActivity. A test should log in as a manager, tap 一卡通, and check that the URL handed to WebActivity starts with apiUrl plus "web/wap/paycard.do?". Tapping 入职申请 should start ApplyJobOrgActivity.